The Ogg player hands 16-bit PCM to AudioTrack as short arrays. Robolectric's stock AudioTrack shadow only records byte writes, so the playback test needs its own custom shadow that repacks shorts into little-endian bytes. That shim copies conversion logic into the test and could hide real byte-order or count bugs. The player should deliver its PCM as bytes, so the playback test runs against the unmodified Robolectric shadow and checks the player's real output.

Right now the test registers `ShortWrites` through `@Config(shadows = ...)`. Its `native_write_short` wraps the short data in a little-endian `ByteBuffer`, forwards it to `native_write_byte`, and divides a non-negative result by two to get a short count. So what the listener collects into `played` is the test's own conversion, not the player's. The root cause is in the player: it calls the short-array `write` on AudioTrack. I'd rather change the player to do the little-endian packing itself and call the byte-array `write`. That means the bytes the listener sees come straight from production code, and the test no longer needs `@Implements`/`@Implementation` tricks that depend on Robolectric's native method names. I then delete the shadow, the `@Config` annotation, and the `ByteBuffer`, `ByteOrder`, `Config`, `Implementation` and `Implements` imports.

In the player I need to watch a few things. The byte length is twice the sample count. `write` returns bytes, not shorts, so any code that advances offsets or loops on partial writes must count in bytes, and negative error codes must be passed through and not halved. Byte order must be little-endian to match `ENCODING_PCM_16BIT`. The test should still check that the bytes collected in `played` match the expected decoded tone sample for sample, which pins down both endianness and total length.